The HTTP helper class has several names that say nothing about what they do: the URL parameter of `sugar_HttpGetMap`, the loop flag that tracks the first query parameter, the public GET method `nihao`, and its result holder. Anyone reading or calling this code has to work out their meaning from context. I want clear, descriptive names, with the public GET method called `httpGet`, and no change in behaviour.

`sugar_HttpGetMap` builds a query string from the map. It uses a boolean called `no` so the first key gets no leading "&", URL-encodes each value as UTF-8, and appends the result to a base URL held in a parameter called `huanhuan`. `nihao` makes an asynchronous OkHttp call and blocks on a latch. In the callback it reads the body into a string and rebuilds the response with a fresh `ResponseBody`, so the body can still be read after the original is consumed. That rebuilt response goes into a one-element array `rr` so the anonymous callback can set it. None of these names hint at their role. I will rename them to `baseUrl`, `first`, `httpGet` and `reply`.

I am keeping this a pure rename. The first-parameter flag could be replaced with a joiner, and the array-capture pattern could be restructured, but either would change code paths in a change meant only for readability. Behaviour stays the same, including edge cases such as an empty map, which still gives the base URL followed by "?". Because `nihao` is public, renaming it breaks any caller. I still need to check the project for uses and update them, although there are probably none. A test should confirm that the encoded query string is built exactly as before, with the first key having no "&". It should also confirm that `httpGet` returns a response whose body can still be read.